The device-programming screen has accumulated redundant local variables that make it harder to read and draw static-analysis warnings. Examples are a throwaway per-iteration accumulator when summing EEPROM settings lengths, a copy of an error message made only to log it, and a flag initialised to false and then immediately overwritten. We want these cleaned up with no change in behaviour. The same tidy-up should run across the rest of the app, including needless `new String(...)` copies.

In ProgramDeviceActivity, the loop that sizes the EEPROM bar declares tempTotalBytes as 0 on every iteration. It adds one settings array length to it and then adds that to totalBytes, so the temporary does nothing. I can add eesettings.getSettingBytes().length to totalBytes directly. The sum passed to SetEEPROMMax stays identical, and an empty settings list still leaves totalBytes at whatever it started with. In the flash-error branch, strError is just an alias for sMsg, so Timber.e can take sMsg. The status text "Error in Writing Flash" is untouched. In the config-write loop, isConfigurationSet is set to false and then always overwritten by RXPacketUtil.CheckIsPositiveResponse before it is read. I will declare it at that assignment instead. The DoWithRetry call and the exception thrown on failure stay as they are.

I am choosing direct inlining over any larger restructuring because the goal is readability and removing warnings, not changing control flow. The same sweep covers other files. There I drop `new String(...)` wrappers around literals and concatenations, since strings are immutable and the copy is pointless. SetFileName's null branch goes away because plain assignment already handles null. Unused SSID locals go too. Since nothing here should alter behaviour, existing tests should pass unchanged. A useful test to pin down is that the EEPROM maximum still equals the sum of the settings lengths, for example 16 and 48 giving 64.